Several data-binding classes in the app recognise the "viewModel" variable and the "all properties changed" notification by bare numbers, 2 and 0, instead of the project's shared binding ids. If the project's variable ids shift, for example when a new binding variable is added, these classes would quietly stop accepting the view model or reacting to its observable fields, and the screens they drive would stop updating. I want every such binding to use the project's shared ids for the view model and for "all changed," so they keep working as the id set changes.

Right now `setVariable` in this day-item binding accepts a `DayItemViewModel` only when `variableId` equals 2, and `setViewModel` announces the change with `notifyPropertyChanged(2)`. The five observable-field handlers, for `mDay`, `gradeWithAvg`, `time`, `snoreCount` and `voiceDetailBean`, each set their dirty bit (0x1L through 0x10L) only when `fieldId == 0`. The comments say why: 2 is the view model variable and 0 means the whole field changed. The logic is fine. The problem is that it relies on numbers that are only correct while the project's id table happens to hold those values.

The cause is coupling to a number instead of a name. A binding variable id comes from the project's `BR` class in `com.nicenite.app`. As far as I know, its values are not fixed by the name. If another variable is added that sorts before `viewModel`, its id moves. When that happens, `setVariable(BR.viewModel, vm)` returns false, callers that check the return value treat the view model as rejected, and the item goes blank. A stale field id would silently drop updates in the same way. So I'll import `com.nicenite.app.BR` and compare against `BR.viewModel` and `BR._all`. Keeping the numbers as private constants in each class would look tidier but would still drift from the real table. Referring to `BR` directly keeps one source of truth.

While the ids still line up, nothing else changes: the cast in `setVariable`, the `variableSet = false` path for unknown ids, the 0x20L dirty flag in `setViewModel`, `requestRebind`, and each handler's bit mask and `return false` all stay as they are. `BR._all` is probably 0 and `BR.viewModel` probably still 2 today, so behaviour should be identical now and stay correct later. The inline comments still mention 2 and 0 by number. They remain accurate for the moment, but I might reword them to name the ids instead.

The same pattern shows up in the region, music item, home voice detail, music download and user info bindings. I'm converting all of them together, since leaving one behind would bring the fragility back. Each needs the `BR` import, and some other bindings probably need checking as well. The `onChangeInclude*` handlers for included toolbar or layout bindings compare `fieldId` too, and those change to `BR._all` in the same way.

A test should construct this binding and check three things. First, `setVariable(BR.viewModel, someDayItemViewModel)` returns true and stores the model. Second, an unrelated id returns false and leaves the model untouched. Third, a registered `OnPropertyChangedCallback` receives `BR.viewModel` when the view model is set. It should also confirm that calling `set()` on each observable field triggers a rebind, which shows the `BR._all` path marks the right dirty bit.